The scripted test driver accepts commands for permissions, permission results and location, but a script cannot pause. Background work such as live queries or replication gets no time to progress between steps. Scripts need a way to wait a given number of milliseconds.

The test class DartSide runs a small line-based script language. Its switch on the first word handles cases such as "grant", "permission-result" and "location", and the header comment documents each command. Each step runs straight after the one before. Work on other threads, like live queries or replication, therefore probably has no chance to finish before the next assertion or action. I want a "wait MILLIS" command that parses word[1] as a long and calls Thread.sleep.

A plain sleep fits because the work in question runs off the main looper. Advancing Robolectric's scheduler would only move simulated time and would not let real background threads proceed. The enclosing method probably already declares or handles InterruptedException, and that needs a check. A missing or non-numeric argument throws, which is acceptable in a test script. I also need to add the new "break" to the permission-result case so it does not fall through into wait. The javadoc table gets a matching entry. A test should show that a script using wait sees results from background work that were absent before.